The settings dialog in LinkActivity has three space fields: Dropbox, Google Drive and OneDrive. Each field gets its own copy of the same text-change listener, and every copy checks whether all three fields are non-empty before enabling the Set button. The three copies are identical, so any change to the enabling rule has to be made three times. If one copy is missed, the button can behave differently depending on which field was edited. I want a single definition of this rule, with user-visible behaviour exactly as it is now.

Right now each of settingsDropboxSpace, settingsGoogleDriveSpace and settingsOneDriveSpace gets its own anonymous TextWatcher. All three have empty afterTextChanged and beforeTextChanged methods. Their onTextChanged methods enable settingsSetButton only when all three fields have text length greater than zero, and disable it otherwise. The logic never depends on which field fired the event. It always reads all three fields directly, so there is no reason to keep three separate instances.

I'll build one TextWatcher, assign it to a local, and register that same instance on all three fields. An alternative is to pull the condition into a private helper and keep three thin watchers. That still leaves the TextWatcher boilerplate repeated three times, so sharing one instance is cleaner. It works here because onTextChanged ignores its CharSequence argument and keeps no per-field state. I'll rewrite the comment above the block so it describes one watcher on three fields. The checkSettingMask() call after it, and its note about running after setContentView, stay where they are.

The fields are captured by the anonymous class, so they have to be final or effectively final. They already had to be for the existing watchers, so nothing changes there. Initial button state is unaffected: the watcher only runs on edits, the same as before. Someone should confirm whether anything elsewhere sets the initial enabled state.

A test should check that the Set button stays disabled while any one of the three fields is empty. It should check that the button becomes enabled once all three have text, whichever field is filled last. It should also check that clearing any single field disables the button again.